The shared layer this screen depends on has been renamed across the project. The task interface, the poller's queue method, the login-prompt and message-dialog calls on the screen manager, the server API class and its methods, the settings accessors and the scrolling message list all have new names. The caller-number change screen still uses the old ones (Callback, poller.show, ApiCalls, setPendingNumber, AppSettings, history.addItem, showDialog), so it no longer builds. It needs to follow the new names while the two-step flow behaves exactly as it does today: request a code, then submit the number with that code.

The screen changes the caller number in two steps. With mode 1, setVisible queues the screen only when the number field is non-empty. With mode 0, both the number and the code must be non-empty. If AccountStatus.checkAccountState() is non-zero, the screen routes to the screen manager instead of submitting. When the job runs, execute calls the server with either the number alone (mode 1) or the number plus code (mode 0). On a zero result it does three things: it pushes every row of the returned ContactListData into a message list, updates the stored numbers, and shows the server message. On failure it hands off to ErrorDialogs.showError. buildScreen chooses the step from the stored pending number. Empty means step 1. Anything else opens step 2 with the number pre-filled.

Nothing in that logic is wrong. The problem is that every collaborator it touches has been renamed. UpdateCheckScreen, MailDetailScreen and the old comment screen have already moved to Task, and UpdateCheckScreen to poller.submit, screens.showLogin and ServerApi, so this class is one of the stragglers. I plan a mechanical rename that keeps the control flow and conditions as they are. Callback becomes Task. poller.show becomes poller.submit, including the SyncTask wrapper in showScreen. screens.showScreen(this) becomes showLogin(this). history.addItem becomes marquee.addMessage. showDialog becomes showMessage. The pending-number accessors become SettingsStore.getSettingF and setSettingF, and AppSettings.setName becomes SettingsStore2.setName.

The server calls need the most care. sendSingle maps to ServerApi.queryBalance and sendPairAlt maps to ServerApi.sendToFriend. Those names don't obviously describe requesting or confirming a code, which is unclear. I will still match them to the old calls by argument shape: one number for step 1, and number plus code for step 2, each with the contacts and message holders. UpdateCheckScreen now keeps a ServerApi instance and calls through it. Here the calls go through the class name, so I should check that these two methods are really static before copying the old `new ServerApi()` pattern. If they are instance methods, I would hold the instance the way UpdateCheckScreen does. The unused `confirmed` local in step 2 stays as it is. I am not changing behaviour in this pass.

I'm also dropping the explicit (Callback) and (MenuPair[]) casts on the null arguments to showMessage, and the (String) cast on ErrorDialogs.showError. That only holds if neither method has an overload that a bare null would make ambiguous, and both signatures still need a look. The comments need updating too. The setVisible doc should say the account prompt is shown rather than "the screen". The step-2 comment should name SettingsStore2.setName so it doesn't point at a class that no longer exists.

The edge cases are the existing ones, and I need to keep them intact. A whitespace-only number is not caught by the emptiness check. setEnabled clears the pending number and resets to mode 1. buildScreen treats only the exact empty string as "no code requested". Step 1 must store the typed number as pending. Step 2 must store it as the name and then clear the pending value, so the next visit starts over at step 1.

A test should pin down the following. An empty field in mode 1, or either empty field in mode 0, submits nothing. A non-zero account state goes to the login prompt and never to the poller. A successful step 1 leaves getSettingF equal to the number, and buildScreen then opens mode 0 with the number pre-filled. A successful step 2 sets the name and leaves getSettingF empty. A non-zero result reaches ErrorDialogs.showError with the server message.